The bridge share handlers, starting with `shareFun`, don't read as normal Glide code. Their image loading goes through unclear short names like `b_2`, `n_2` and `f_2`. Their `name`/`code` overrides probably don't match the `Command` contract. They should use Glide's ordinary API so the project builds and stays maintainable.

Today `ShareFunHandler` loads the share icon with `b_2.E(context!!).t().load(shareIcon).h1(...)`. The callback is an anonymous `n_2<Bitmap>` that overrides `c(resource, transition)` with a `f_2<in Bitmap>` parameter. The call shape maps one-to-one onto Glide: `with`, `asBitmap`, `load`, `into`, and a `SimpleTarget` with `onResourceReady`. So I'll write it that way. The handler also overrides `name` and `code` as vals. `Command` probably declares `getName()`/`getCode()` as methods, so I'll override them as functions that return the same "shareFun" and 273.

I'm choosing `SimpleTarget` over `CustomTarget` because it needs only the one callback the current code implements. That keeps behaviour identical: `shareFunToWx` runs only on a successful load, and a failed load still does nothing. The `context!!` unwrap stays as it is. The same rewrite is needed in the shareToWeixin, saveToPhoto, shareQrCode2Wx and shareNews handlers. In those, `i1_2.c()` probably becomes `Dispatchers.IO`, and the popup listener goes through `setListener`. A test should pin each handler's name and code, and check that a loaded bitmap reaches the share call.